Several networking files import types under local aliases: ResourceInfo as ErrorCode or ErrorReason, CompletableResourceException as ResponseError, and the mapper classes under other names. Readers have to map each alias back to the real type. These aliases should go, and each file should use the real type names so the code reads the same everywhere.

In GraphQlExecutor, ResourceInfo is imported as ErrorCode. The failure mapping turns HTTP 429 into ErrorCode.TooManyRequests, maps every other status and UnexpectedFailure to ErrorCode.Unknown, and wraps NetworkFailure in FetchFailure. The same enum appears as ErrorReason in parseErrorResponse, and ResponseMapper aliases ConverterBase and NodeAdapter as MutationMapper and QueryMapper. One type under two names makes grepping and review harder. I considered settling on one shared alias, but the plain type names are already unique, so dropping the aliases is simpler.

This is a pure rename. I change the import to plain ResourceInfo and qualify TooManyRequests and Unknown with it. The files that change with this one need the same treatment, including parseErrorResponse's return type. Nothing in the behaviour should change: the 429 branch, the Unknown fallback and NetworkFailure handling stay as they are. Compiling and running the existing tests should be enough. A test that checks 429 maps to TooManyRequests and other statuses to Unknown would lock that down.